Several shared helper types are still known only by opaque names such as _00i, _01f and _0MC. That makes BrowserWindowManager and the many classes that use them hard to read. A reader has to trace each name to learn that one is a mode-aware lazy factory, one holds list and map helpers, and one is a writable state flow. Give these types descriptive names everywhere they are used, with no change in behaviour.

Right now BrowserWindowManager declares windowStack as a _0MC, builds it through _0M4.A00(_01f.A00), and gets lazyHolder from _00i.A00(_02S.A0C, ...). Later code reads windowStack into a local, calls getValue(), casts the result to List, and checks whether its size is at most 1. None of this tells a reader what the types are. Other call sites show how they are used. _0MC is read with getValue() and updated with a compare-and-set loop through AEX, so it is a writable state flow. _00i.A00 takes a mode and an initializer and returns a lazy. _01f supplies A00, used here as the initial stack value, and A0C, called where a negative index has to throw. I am renaming these to WritableStateFlow, LazyWithMode and ListMapHelpers.

This is a rename only. Members keep their names, A00 and A0C among them, so no call changes what it does. The work is to update every import, field type and local across the project in one pass: this file, WebCoreFragment, StatusInteractionsFragment, ImagineMediaFragment, the Maiba view models, AiHistoryDrawerDialogFragment and the Canvas and EditCanvas lambdas. In the same pass I am giving _07z and _1L1 clearer names. No behaviour test is needed. The project has to compile with no unresolved references left, and the existing tests should still pass.